The menu screen has two problems. First, it never keeps a new high score for level 14. Winning level 14 with a score above the stored best does not show the new-high-score view, and the best stays unchanged, while every other level works. Second, ad banners pile up. Each resume and each selector-content rebuild creates a new banner without releasing the previous one. Level 14 records should behave like the other levels, and each old banner should be released before a new one replaces it.

The high-score code is a long chain of checks on currentLevel. Each branch compares pref_level_N_hs with MainMenu.currentScore, and if the score is higher it shows highScoreView and stores the new value. The chain jumps straight from 13 to 15, so level 14 falls through with no branch. I'll add a level 14 branch that matches its neighbours and uses the pref_level_14_hs key. The test should win level 14 with a score of 500 and assert two things: the new-high-score view becomes visible and the stored preference reads "500". It's probably also worth checking that pref_level_14_hs has a default value so Integer.valueOf doesn't fail.

The banner leak works like this. onResume builds a new AdView every time and overwrites bannerView. setSelectorViewContent then builds its own banner in every case and overwrites the one from onResume. Neither step destroys the banner it replaces. In onResume I'll destroy any existing banner, with a null check because the first resume has none. At the top of setSelectorViewContent I'll destroy the banner that onResume just made. That call assumes onResume always runs first, which I still need to confirm against every call site.